In AttendNewInfoActivity, come_history takes its argument under the name position. That name suggests a list index, but the value is a live record id passed as text from liveListener. The local holding the parsed ComeHistory response is called comeLiveEntity, which suggests a different type. Both names should be renamed to match what they hold so readers don't misuse the value. Nothing about behaviour should change.

Right now come_history(position) calls "1183/android". If the response parses, it closes the progress dialog, and if the status is "100000" it deserializes the body into a ComeHistory stored in comeLiveEntity. When getData() is non-null it starts HistoryPlayActivity with "historylive" set to position, type "mhistorylive", and the advert_rand_id from the response. Otherwise it shows "数据为空". The javadoc already has to warn that position is a record id and not an index, which shows the name is misleading. I'll rename the parameter to record_id and the local to comeHistory, and update the javadoc to use the new name. I'm renaming rather than converting to an int or adding a wrapper type, because the id is forwarded as a string extra and HistoryPlayActivity probably reads it that way.

The same method and the same misleading names appear in AttendOldInfoActivity and AttendRentInfoActivity, so I'll rename them there too for consistency. I'll also fix the Rent comment that calls the parameter position. Extra keys, the endpoint, the status check and the null handling all stay as they are. A test should only confirm that the intent still carries the same id under "historylive", along with "mhistorylive" and advert_rand_id.